The password login screen's view model no longer builds cleanly against the shared request utilities. It still calls the older account helper and common app utilities for saving the terminal UUID and for reporting request errors. Its verification-email request chain calls a method named `c` instead of subscribing, so the email request is never properly started. Password login and "send code" should work again through the consolidated request utilities in `app.request`. A successful login must still store the terminal UUID, and failed email requests must still show the error to the user.

Today, on a successful password login, `PasswordLoginViewModel` sets `AppUtils.currentUid`, also pushes the uid into `CommonAppUtils.setUserId`, and then saves the login param. It hands `data.terminalUuid` to `AccountHelper.saveTerminalUuid`, sets `isLoggedIn`, and posts the `LoginSuccessEvent`. The send-email path builds a `SendEmailRequestBody` and calls `requestData` on `CoreManager`'s client, then `observeOn(AndroidSchedulers.mainThread())`. After that it calls `.c(...)` with an `Observer<String>`. That `.c` is an unclear name, not the normal RxJava `subscribe`, so the observer never gets wired in. On error it casts to `RequestFailedException`. If the body is empty, or the parsed response isn't the retry case, it calls `AccountHelper.handleErrorCode(e.code)`.

The request helpers are being consolidated into `app.request.AppUtils`, a plain class with companion helpers. Other callers already move to it, such as the share-devices helper and the new device and connection services. This file should follow, using `saveAccountUuid(ctx, uuid)` and `showErrorToast(code)` in place of the two `AccountHelper` calls. That lets me drop the `AccountHelper` and `CommonAppUtils` imports. The file already uses a different `AppUtils` for `currentUid` and `isLoggedIn`, so I call the request helpers fully qualified as `app.request.AppUtils`. The alternative is an import alias or swapping the existing import, and either would risk silently redirecting `currentUid` to the wrong object. I restore `.subscribe(...)` on the chain so `onComplete` actually sets `codeSent` to true.

I drop the `CommonAppUtils.setUserId(data.uid)` call and keep the `currentUid` assignment. I still need to check whether anything else reads the user id from `CommonAppUtils`. If so, it should read `currentUid` instead. The ordering the comment relies on stays the same: `saveLoginParam` runs before the UUID is saved and before the success event. Error handling keeps both branches. An empty body goes straight to the toast. A parsed body takes the retry branch, which sets `retryAfterSecs` and marks `codeSent`. Any other code falls through to the toast.

A test should check several things. A successful login stores the terminal UUID through the new helper and flips `isLoggedIn`. A successful email request completes and sets `codeSent`. A `RequestFailedException` with an empty body produces the error toast for its code. A retry-style body sets `retryAfterSecs` without showing a toast.